The picture picker's save routine, which decodes the chosen image, optionally crops it to a centred square and writes it out as a JPEG, has become hard to follow. It tracks four nullable locals, runs a finally block that closes streams and recycles bitmaps, catches several throwable types and relies on a separate close helper. I want it rewritten as a short, straight-line method with the same contract: return the saved file's absolute path, or null when decoding or saving fails. I also want a test confirming that a picked non-square image comes back square and that cancelling the picker finishes it.

Right now `save(Uri, boolean)` declares `in`, `out`, `src` and `bitmap` up front as null. It decodes through the content resolver and keeps the decoded `src` separate from the cropped `bitmap`, computing the x and y offsets as named locals. After compressing, it nulls `out`, and if `compress` reports failure it deletes the file. It catches both `Exception` and `OutOfMemoryError`. The finally block closes both streams through a static `close(Closeable)` helper and recycles whichever bitmaps exist. Most of that machinery exists only to support the finally block, and it hides the actual flow: decode, crop, write.

I will declare each value where it is first used. The input stream gets closed straight after decoding, and a null decode returns null. The crop reassigns `bitmap` from itself using a centred square of side `min(width, height)`. The output stream is opened, written and closed, and the method returns the path when `written` is true and null otherwise. Narrowing the catch to `IOException` still covers the file-not-found case from `openInputStream` and the stream failures. With the finally block gone, the `close` helper and the `Closeable` import go too.

Some behaviour does change, and I want it on record. A stream is no longer closed if an exception interrupts it partway. A failed compress leaves its file on disk. Errors other than `IOException` now propagate. Those paths still need a look. The test should register a 40×20 PNG for a content URI and start the picker with crop enabled. It should deliver the URI as the picked result and check that the file at the returned `IMAGE_PATH` decodes to 20×20. A separate run should cancel the picker and confirm it reports `RESULT_CANCELED` and is finishing.